The controller asks the candidate view and the composer the wrong questions in several places. When the composition ends, or when the input is numeric, the candidate bar is not tidied up correctly. After a swipe move with an emoji pending or selected, the view is not refreshed properly. The rule where "星星" as the first word suspends the cloud row, and the cloud streaming decision, both depend on prediction counts. They should depend on whether part of the composition is already selected or committed. The visible candidate behaviour should match that intent.

Right now, after SwipeNavigator moves with an emoji pending or selected, the controller resets the candidate session and then only marks the panel dirty through setPanelDirty(true). Marking dirty does not bring the view's state back in line with the reset session. What I want is for the view to actually refresh its state at that point, so I will call refreshState() after resetSession(). I won't rely on a later redraw to pick up the change.

There are two nearly identical composition-update branches. Both decide between updateCloudCandidates() and a teardown path. The gate is currently isCompositionSuppressed(), but the condition we mean is "the user is typing numbers". That is a different question. The codebase probably already tracks number mode through the keyboard mode tracker, which the candidate controller updates, so I will gate on isNumericInput(). The teardown hides composing text with setComposingVisible(false). What it should hide is the candidate view's close affordance, so hideAClose() takes its place. dismissPopup() and cancelCloudTask() stay as they are. In the second branch, when candidateActive is set, the code calls enterFloatingMode(). The intent there is to collapse any expanded candidate areas, so hideAllExpands() is the right call. I keep the notifyEnabled toggling around updateCloudCandidates() in the first branch unchanged.

The "星星" rule compares candWord0_s against that literal. Today it clears isRecommendHide when getNumPredictCount() is greater than 0 or when expressions are not allowed; otherwise it suspends the cloud row. Number predictions are not the right exemption. The exemption should be that part of the composition has already been committed, because then the first word is a continuation and should behave like any other word. So I switch the check to getCommittedLength2() > 0 and keep the isExpressionAllowed() arm. I will also rewrite the comment so it describes the rule truthfully.

The streaming decision has the same mismatch. streamAllowed still needs isKeepVisible() and both low bits of mCandMode. Inside that, the non-extended path currently takes the branch that clears the normal-stream flag when phrase or number predictions exist, or when ready is set. It should take that branch when the selected or committed composition length is nonzero, or when ready is set. I will use getSelectedLength2() and getCommittedLength2() and leave ready in place. The result from getFreedomCloudStream() and the setCompact(false) call are unchanged. The comment above it gets reworded to match.

I prefer this over adding extra conditions on top of the prediction counts. Mixing two notions would leave the comments wrong and the behaviour hard to reason about. The names ending in "2" are unclear, but they appear to be the composer's selected and committed lengths. I still need to look at how they differ from other length accessors before I rely on them. The candidate-view methods I now call, and whether isNumericInput() reads the keyboard mode tracker, also need a check in that class.

Tests should pin down several cases. With nothing committed and expressions allowed, a first word of "星星" suspends the cloud row. With a nonzero committed length, or with expressions disallowed, it does not. In the stream path, a nonzero selected length, a nonzero committed length, or ready each route to getFreedomCloudStream() with compact off. On the number keyboard, an update with a nonzero composition skips cloud candidates, dismisses the popup and hides the close control. With candidateActive, expansions are hidden.